The Robolectric tests share helpers for reaching the activity a screen has just started, but the copies drift apart. The chat, contacts, groups and settings tests use ChatSteps.next, while the location and customer-file (khda) tests use their own Steps helpers. There should be one place for "follow the started activity" helpers, so that a fix or an extension reaches every suite and nobody has to pick between near-identical versions.

Here, ChatTest opens a conversation from the message list and forwards a message through ForwardMessageActivity. At each step it calls ChatSteps.next(activity, TargetClass) to get the activity that was started next. The com.ixlevel.work.location.Steps class is already used elsewhere: KhdaExtrasTest calls Steps.returnResult, and it drives CameraActivity by hand with a next call of its own. So we have at least two parallel helper sets. I want the location Steps to be the shared home and the chat tests to call Steps.next from there. I am not moving it into the chat package, because the location and khda tests already depend on Steps, so moving it would spread the churn wider.

In this file the fix is only an import of com.ixlevel.work.location.Steps and a switch of the three next calls. ChatSteps stays for the chat-specific helpers: shows, receive and contextItem. The sibling chat tests (GroupsTest, AddContactTest, UserShowTest, ContactsTest, SettingsRowsTest) need the same switch. Their returnResult calls keep using ChatSteps for now. The camera flow in KhdaExtrasTest can shrink to a single takePhoto helper while I'm consolidating. I still need to check whether ChatSteps.next should be deleted once nothing calls it.

The risk is a difference in behaviour. Steps.next has to match ChatSteps.next: it builds the activity from the last started intent and fails clearly when the class differs. Otherwise these tests change meaning. The real check is that the existing tests still pass unchanged: opening the chat, forwarding to 王芳, and reaching the ChatActivity for 13800000004 whose last message is "本周销量表已发".